The ITF tennis contest controller no longer compiles now that the token-refreshing data source takes a type parameter and the contest loading result exposes its events under a broader event type. I need it to build again without any change in behaviour. The token should still be force-refreshed before loading, delta filtering should work as before, and value-change callbacks should get the same tennis contest map.

Before loading contests, the controller casts `wrappedDataSource` to `TokenRefreshingDataSource` and calls `forceRefreshToken()`. With the type now generic, that bare cast is a compile error. Casting to the star-projected `TokenRefreshingDataSource<*>` keeps the check and the call and needs no type argument, since `forceRefreshToken()` probably does not depend on it. The sibling controllers and the day-info helper need the same edit. The merge loop then puts each `entry.value` into `newEvents`, which is keyed to `List<Event<TennisTeam>>`. The values in `contestEvents` probably no longer carry that exact type, so I narrow each one with an explicit cast in both branches. I considered widening `newEvents` instead, but that would push the looser type out to every caller that expects tennis teams.

In the callback block, `it` is cast to `ValueChangeCallback<Map<TennisMatch, List<Event<Contester>>>>`. That does not match `contestList`, which is built from tennis-team events, so I cast it to the `TennisTeam` form. The casts on the event lists and the callback are unchecked and erased at runtime, so a wrong element type would only fail later, when a consumer reads it. Tests should check three things: the refresh is still forced when the data source is token-refreshing, a delta keeps an empty entry only when the contest data changed, and callbacks fire only once `contestList` is non-empty and the initial load was made.